When a user denies storage permission on the deposit bank QR screen, the app shows a toast and asks again. After the user has chosen "don't ask again", the request comes back instantly and the app can loop, firing toasts forever. A permanent denial should end the prompting and leave the user with the explanatory toast only.

Right now onRequestPermissionsResult in DepositBankShowActivity treats every non-granted result the same way. It shows the toast and calls verifyPermissions() again. When the permission is permanently denied, the system returns a denial right away without any dialog, so the toast and re-request cycle can repeat without end. An empty grantResults array, from an interrupted request, also lands in this branch. I guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, the user denied once and can still be asked, so I call verifyPermissions(). If it returns false, I stop and show only the toast. I could check READ_EXTERNAL_STORAGE, which is the permission grantResults[0] reports. I check WRITE_EXTERNAL_STORAGE instead so this screen matches DepositAliCodeActivity, which gets the same guard. The two are probably granted as one group.

The comment explaining the denial branch needs updating to say the request is repeated only while asking is still allowed. A test should cover three things. A first denial re-requests the permission. A "don't ask again" denial shows the toast once and does not request again. A grant still leads to toAppFriend().